Pressing Stop on a running natural-class search, or on a Galilei corpus run, needs to end the worker at once and cleanly, without the deprecated Thread.stop. A stopped search should report nothing further. That means no "Done." and no final report, and the Start button returns to "Start". A test should pin this down.

Right now ShowReport's Stop calls runningThing.stop(), which kills the worker wherever it happens to be, and Galilei does the same with runner.stop(). I'm switching both to interrupt(). That means the workers have to check for it themselves. DetectNaturalClass.findRestrictionsBetween returns early when interrupted, isNatural skips putProgress(100) and "Done.", and run() skips taskIsDone because the window already reset its button. The worker sleeps inside the report callbacks, and today that catch swallows every exception. It should catch InterruptedException and re-set the interrupt flag, or a Stop that arrives mid-sleep is lost. Closing the report window should also interrupt a live worker.

In the natural-class test I select "t", turn off shortestOnlyCB so the search runs long, start it, and press Start again after a short sleep. Then I join the worker and assert that it is dead, that the button reads "Start", and that outTA does not end with "Done.". I capture runningThing before stopping, because Stop sets it to null.